Several fragments, SellersShippingCostFragment among them, name a generated Hilt_ class as their superclass instead of the project's shared BaseFragment. This hides the real base class, ties the source to generated code, and makes the screens look unlike each other. They should extend BaseFragment directly and still be injected as before.

SellersShippingCostFragment is annotated @AndroidEntryPoint but extends Hilt_SellersShippingCostFragment. The same holds for the contact, voucher, support, product, cart, coupon and seller fragments changing with it. Spelling out the generated parent is the form Hilt needs when its Gradle bytecode transform does not rewrite the superclass. It makes the source depend on a class that exists only after annotation processing. It also hides which class the fragment really inherits from. RedPointsContentFragment overriding createPresenter() suggests that this is probably BaseFragment. I will declare BaseFragment() directly and keep @AndroidEntryPoint and FlowStateProvider where they are already present. That relies on the Hilt plugin's transform to insert the generated class, and I still need to check that the transform is enabled in each module's build setup.

Files that do not yet import com.ixlenor.core.presentation.base.fragment.base.BaseFragment need that import. Others seem to have it already, or have it in the same package, which still needs a look. DamagedProductsConsultationFragment shows no @AndroidEntryPoint next to its declaration, so I should confirm how it gets injected. A build, or a test, should show that every fragment still compiles, that its @Inject fields such as router get filled, and that viewModels() and the parent-scoped BullyCartViewModel still resolve.